When the system recreates the learning screen, for example on rotation, the course outline and the teacher introduction do not come back, so the learner sees an incomplete page. After recreation the screen should show the same outline chapters and teacher text as it did on the first open. There should also be a regression test for this.

LearningActivity opens with a classId extra and fills its pages from the course data: the outline (lines such as "第2讲") and the teacher introduction. On a fresh launch this works. After a configuration change the pages probably come back empty. The likely cause is that the pages are fragments. The fragment manager restores them itself, and the activity then either adds fresh copies or holds references that no longer match the restored instances, so the loaded data never reaches the visible ones. I still need to check exactly how LearningActivity builds and feeds its pages. The fix should reuse restored fragments rather than blindly adding new ones, or re-deliver the data after recreation. Simply disabling recreation in the manifest would only hide the problem.

The test pins the behaviour down through the public surface. It builds the activity with classId "101" and waits until "第2讲" appears. It then calls recreate on the ActivityController and waits for "第2讲" again on the new decor view. Finally it asserts that the teacher text "小学数学骨干教师，教龄12年，擅长思维训练。" is shown. It needs the Intent, Robolectric and ActivityController imports.